In the text-size dialog, dragging the seek bar changes the entry text live. Cancel restores the saved size, but dismissing with Back or a tap outside leaves the unsaved preview size on screen. Every way of dismissing without OK should bring the saved size back.

ChangeTextSizeFragment applies each seek bar value straight to the target CofeViewFragment. OK persists the shown value, and the Cancel button's handler calls back into the target to put the saved size back. Back and a tap outside never reach that button handler. They cancel the dialog through the DialogFragment's own cancel path, so the live preview stays on the entry even though nothing is saved. I could try to block outside taps, but that would make the dialog behave unlike others. Overriding onCancel instead covers both routes in one place and calls setFontSize() on the target fragment, the same call Cancel uses. I also call super, and I update the class comment to say Back and outside taps restore the size too.

The test should open the dialog and move the seek bar to 0. It then dismisses with onBackPressed and checks that the font size is back to 16 and the saved seek bar value is still 6. Reopening the dialog should show progress 6, which proves nothing was persisted. The cast of getTargetFragment assumes the target is always set to a CofeViewFragment, which probably already holds wherever the dialog is shown.